In the observable feed fragment, the scroll-position presenter field has a generic name, presenter. The injector that sets it calls it a "helper" in both its method and its parameter. A local in the scroll callback, view_scrollY, uses snake_case and says nothing about what it holds. Readers have to work out that these all refer to the same scroll-restoration collaborator. The names should say what each thing is and follow Java naming conventions, so the fragment's lifecycle wiring is easier to follow.

Today ObservableFeedFragment holds a package-visible ScrollPositionPresenter field named presenter. The fragment attaches it in onViewCreated, detaches it in onDestroy, and calls restorePosition on it from the layout manager once layout finishes. The injector class assigns the field directly through a method called setHelper, whose parameter is named helper. Three names (presenter, helper, the type) for one object is confusing. "presenter" alone also suggests it is the fragment's main presenter, when it only handles scroll position. In the scroll callback, view_scrollY holds either scrollY plus tabHeight, when the first visible index is below 2, or headerHeight otherwise. The name hides the fact that this is the value being reported upward through updateScrollPosition.

I'm renaming the field to scrollPositionPresenter and the local to reportedScrollY. I'm doing only the renames. Making the field private would mean changing how the injector sets it. That is a larger change than naming.

The injector writes the field directly, so it has to change in the same step. Its method becomes setScrollPositionPresenter, with a matching parameter name. Anything that calls setHelper, probably generated or component injection code, still needs a look and must be updated too. Any subclass or test in the same package that touches presenter will also break until it is updated.

Behaviour should not change. The existing lifecycle and restoration checks are enough. A test worth keeping confirms that the injected presenter receives attachView in onViewCreated, restorePosition after layout, and detachView in onDestroy.